The login, toast and loading helpers on the shared fragment and activity bases have clumsy names. "isLogined" is not English, a bare "toast" does not read as an action, and the name of the login prompt helper may not match what it actually does. Every screen built on these bases repeats the names, so they spread and mislead new contributors. The helpers should carry clear, conventional names and every caller should use them, including the person page, the channel bottom bar, the report screen and the wait screen. Nothing a user sees should change.

In this person page fragment, the base-class helpers show up in several places. The speed order and chat item click handlers check `isLogined()`. The chat handler calls `showLoginDialog()` when the user is not logged in, and so does the report menu's `onSelected`. The missing avatar, missing skill image and report result messages all go through `toast(...)`. The code here is not wrong. The trouble is the vocabulary the base classes give it, and every subclass copies that vocabulary. The same set appears in `ChannelBottomComponent`, along with `checkLogin()` and `checkNetToast()`. It also appears in `ReportActivity` and in `WaitFragment`'s `hideLoadingView()`.

One option is to add well-named methods and keep the old ones as deprecated delegates. That leaves two names for the same thing, and the old ones would linger for a long time. Since I can change every subclass at once, I would rather rename the helpers outright and update all callers. The compiler then tells me when I have missed one. The fragment base and the activity base may not end up with the same toast name; the activity side probably needs its own spelling. I still need to check each base before assuming a call maps one-to-one.

Behaviour has to stay exactly the same. In `onSelected`, login is checked first, then the network, and only then does the action run. The network-unavailable message there uses `Toast.makeText` directly rather than the helper, and I leave it that way. Inside the logged-in branch, the speed order handler keeps its guard that compares `AuthManager.getInstance().getUserId()` with `uid`. All message strings stay word for word. Before editing, I should confirm that the renamed login-prompt helper does the same thing as the old one, so the new name is not quietly claiming different behaviour. Other subclasses may exist that I have not touched yet, so I will search the whole project for the old names.

The main test is a clean build, which proves that no subclass still calls a removed name. Beyond that, a few checks are worth pinning down. A logged-out tap on chat or the report menu should still lead to the login flow. A logged-in tap on chat should still open the personal chat for `uid`. A failed report should still show the server's message, and a successful one should still show the fixed success text.